Several doctor-app tests each build their own throwaway JPEG in the cache folder to stand in for a camera shot or photo-picker result. The code is the same in each place, except that the head-photo test leaves its image uncoloured. A single shared helper should produce this test photo, so the copies stop drifting and new tests can reuse it.

Today TitleCertificationTest and CertificationTest each carry an identical private static photo(name) method. It creates a 64×64 ARGB_8888 bitmap, erases it to grey, compresses it as JPEG at quality 90 into name + ".jpg" under the application's cache dir, and returns the File. DoctorProfileTest inlines almost the same steps for "shot.jpg", but it skips eraseColor. Each of these needs its own Bitmap and FileOutputStream imports, and the two certification tests also import Color. The duplication is plain copy-paste, so it belongs in AppTestSupport, which already holds the shared click, settle and shownDialog helpers and uses RuntimeEnvironment.

I'm making photo public static in AppTestSupport with the same behaviour, and adding the Bitmap, Color, File and FileOutputStream imports there. The two certification tests switch to a static import and drop their private copies and the imports that no longer have a use. DoctorProfileTest calls AppTestSupport.photo("shot").getPath(). Its image becomes grey instead of the bitmap's default fill. That should be harmless, because the crop flow probably only needs a decodable file, but the head-photo test should still pass to confirm it. Existing tests must keep passing unchanged.